The interstitial loader can stall with no callback. When a configured ad unit names a network that is enabled but not one the loader recognises, it only logs the value. It tries no later unit and never tells the listener, so the caller waits forever. Also, the count of units skipped as disabled carries over between calls to load(). On a second load the "all units disabled" error may never fire. Each load should walk the unit list independently, skip unrecognised networks, and always end in either a loaded ad or an error callback.

Right now tryLoadAt compares adUnits.get(index).dspName against the three network keys. A disabled network increments failureCount, and when that count equals adUnits.size() the listener gets onError. A value that is enabled but matches none of the keys falls through to a DebugLogger.error call at the end of the method, so the chain stops silently. failureCount is only ever incremented. The equality check means that on a second load() the counter can start already past the size and never hit it exactly, and the disabled-everything case then also ends without a callback.

For the unrecognised case I want the same continuation the other paths use. If index + 1 is within the list, recurse into tryLoadAt(index + 1, adUnits). Otherwise report exhaustion via o.a(getFailTagB(), adTag, getMopubEndTag()) and listener.onError(getFailTagC() + adTag). That matches the end-of-list reporting the recognised networks probably already use, so callers see a consistent error shape. For the counter, I could switch == to >=, but that only hides the leak. A stale count from an earlier pass could fire the error before every unit in this pass was actually skipped. Resetting failureCount to 0 in load(), just before tryLoadAt(0, adUnits), makes each pass count from zero. I'll leave currentAd alone; clearing it is a separate question. The field comment, the inline comments on dspName and on the == check, and the load() javadoc all describe the old accumulate-and-stop behaviour, so they need rewording.

One edge case is a mix of disabled and unrecognised units. Unrecognised ones don't increment failureCount, so a list with both may finish through the end-of-list path rather than the all-disabled path. Either way exactly one error reaches the listener, but I still need to check that disabled units continue to the next index elsewhere. Tests should cover three cases. An unrecognised unit followed by a valid one should load the second. A single unrecognised unit should produce onError. Calling load() twice with all units disabled should fire onError both times.